The code that remembers and restores the playback quality per codec is hard to read. Its logging and string handling go through helpers with unclear short names such as bn3, dn3 and ng3, and calls like logger.m(...) or ng3.Q0(...). Nobody can tell from them what they do. The rest of the codec code is moving to the named logger and the standard Kotlin string functions, and this class should match. Logged output must not change: the "RX/Codec" tag, the masking of the device address to its last octet, and the restored/remembered quality messages.

PlaybackQualityMemory logs in two places: when it restores a remembered quality after a readback returned the default, and when it remembers a new value per codec type. Both places take a logger from dn3.a and set the tag with m("RX/Codec"). They then build a masked address. A blank address gives "<no-mac>". Otherwise the address is split on ":". If there are not exactly six parts, the mask is "XX:XX:XX:XX:XX:XX". If there are six, the last part is formatted into "XX:XX:XX:XX:XX:" through FailureUtils.formatLocale. Finally each place calls a(...) with a format string. None of this is wrong, but every call is unclear to read. The neighbouring codec classes are getting the same treatment, with LogFactory.logger, ForwardingLogTree.setTag and kotlin.text.StringsKt.

I plan a one-to-one swap of names and keep the logic as it is:
- bn3/dn3.a becomes ForwardingLogTree from LogFactory.logger.
- m becomes setTag.
- ng3.G0 becomes StringsKt.isBlank.
- ng3.Q0 becomes StringsKt.split with ignoreCase false and limit 0.
- a becomes debug.

I considered pulling the duplicated masking block into a private helper. That is a behaviour-neutral cleanup I can do later. Here I want the change to stay easy to verify against the current logic, so I leave the two copies alone.

The risk lies in the exact meanings. I need to check that ng3.G0 really tests for blank rather than empty. I also need to check that ng3.Q0 splits without a limit, because limit 0 in split means no limit. Otherwise an address with extra colons would be counted differently. a(...) should be the debug level on the same tree that setTag configures. If it was another level, calling debug would quietly change what shows up in logcat, so I have to confirm this before the swap. Formatting the octet through formatLocale with Locale.ROOT stays unchanged.

I also need to make sure LogFactory and ForwardingLogTree are the same classes the other codec files already use. Then the tag state is shared in the same way as before.

A test should pin down the masked address:
- A blank address gives "<no-mac>".
- A malformed address, one with not exactly six parts, gives the full X mask.
- A normal six-octet address gives only its last octet after "XX:XX:XX:XX:XX:".

The test should also check that both messages are logged at debug under "RX/Codec" with the same arguments in the same order.